Several branches of the big event-handling switch in ChatDataStore hold the cast event in locals with meaningless names such as r8r, r1, uebr4, r6D and pot. This makes it hard to tell, while reading or debugging the register, ping, chat-activity and deleted-message paths, what each variable holds. I want these locals to have descriptive names that say what kind of request, response or notification they are. Behaviour, logging output and return values must not change at all. This is a readability cleanup that matches similar renames going on elsewhere in the app.

Today each affected case casts the generic event `ev` to a concrete type and keeps it in a local with an opaque name. The REGISTER_ACCOUNT_R case casts to RegisterAccountResponse as `r8r`. It logs the sb code, sets it on `currentUser` and returns 0 or 7 depending on `database.saveUserProfile`. SEND_PING and SEND_PING_R both use `r1`, even though one is a SendPingRequest and the other a SendPingResponse. NOTIFY_CHAT_ACTIVITY uses `uebr4`, its response uses `r6D`, and NOTIFY_DELETED_MESSAGE uses `pot`. None of these names tells a reader anything. Reusing `r1` for two different types in neighbouring cases is especially confusing, because you have to look back at the cast to know which one you have.

Nothing here is broken. The need is readability, and the fix is to rename each local to reflect its type and role: registerResponse, pingRequest, pingResponse, activityRequest, activityResponse and deletedNotification. Each case already sits in its own braced block, so the scopes don't overlap. Giving the two ping cases distinct names is purely for clarity, not to avoid a clash.

I could drop the locals and call getters on inline casts of `ev`. But most cases use the value several times, so repeated casts would be noisier, not cleaner. I could also pull each case into a helper method, but that is a larger structural change than the task asks for. A plain rename keeps the control flow and every call identical, which is the point.

I need to be careful that every use inside each block gets renamed and nothing else changes. That covers the sb code passed to `saveUserProfile`, the unique id and date passed to `insertMessage`, and the cast of `getRequest()` to SendPingRequest in the ping response. It also covers `Long.valueOf(getPingDate())`, the `equalsIgnoreCase("R")` check before `storeEvent`, and the notification id handed to `clearPendingEvent(285212845, ...)`. The existing comments stay true as they are. A failed save still returns 7 but leaves the new id in memory. The ping response still throws if the request isn't a SendPingRequest or the date isn't numeric. Only type "R" activity is stored. The chat code still passes through `MiscUtils.firstNonDefaultPart`. None of those comments name the old locals, so they need no edits. Log strings stay byte-for-byte the same.

Since the locals are method-local, nothing outside this file references them, so no other code has to follow. Matching renames are happening in other classes, such as the sign-up error handler and the indexable list's drawing code, but they are independent. I should still grep this file for any other stray use of the old names in these blocks before finishing.

For testing, the behaviour is what should be pinned down, since a rename can only break things by a missed reference, and the compiler would catch that. Existing or new tests should check a few things. REGISTER_ACCOUNT_R sets the user id and returns 0 on a successful save and 7 on a failed one. SEND_PING sets the database id from the inserted URI and leaves it unset when the insert returns null. SEND_PING_R records the parsed ping date and online flag. Chat activity is stored only for "R" or "r". The chat activity response clears the pending event by notification id, and a deleted-message notification deletes using the normalised chat code.